Several screens hit their backend endpoints with plain http URLs, and the group page's topic, second-topic and event lists are among them. They should all use https. Separately, when a response body cannot be parsed as JSON, the background worker rethrows the error. That kills the thread, so the UI never gets the failure message and the loading state is left hanging. When a bad response arrives, the screen should get its normal failure message (what == -1) and not lose the worker. These fixes should apply consistently across the group, ranking, floor, home, star and group-list screens.

Each loader in GroupFragment (the main-page topics, the second topics and the main-page event list) runs on a worker thread. It builds a pustData map, calls HttpUtil.pustRequest with a hard-coded http URL, and parses the result with new JSONObject. It then fills in a Message and finally calls handler.sendMessage(msg). On JSONException, the catch block sets msg.what = -1 and then throws a RuntimeException. The comment inside the first catch says this plainly: the rethrow ends the worker thread, so the -1 message is never sent. The handler branch meant for parse failures is therefore dead, and an uncaught exception on that thread probably takes the app down or at least leaves the list stuck.

For the parse error, the simplest fix is already suggested by the code: msg.what is set to -1 right before the rethrow, and handler.sendMessage(msg) follows the try/catch. If I just log the exception with printStackTrace instead of rethrowing, control falls through and the -1 message is delivered. I prefer this to wrapping things in a wider catch or adding a separate error callback, because it keeps the existing message codes. I will still check that each handler really has a -1 branch that resets loading or refresh state; I expect it does, but it needs a look.

For the URLs, I only change the scheme of the existing literals to https and leave paths and parameters as they are. A shared base-URL constant would be tidier, but these hosts differ from screen to screen, and centralizing them is a larger refactor. The same two edits repeat in Ranking2Activity, MyGroupManagerListActivity, MyFloorActivity, HomeActivity, StarActivity and GroupListActivity, and probably in other files with the same pattern.

For edge cases, only JSONException is caught. If pustRequest returns null or an empty string on a network failure, new JSONObject may throw something else, and that path still needs a look. A test should feed a malformed body to one loader and assert that the handler receives what == -1 and the thread finishes normally. A second check should confirm the requests are built with https endpoints.